The activity-level Dagger components still point at the arms library's scope annotation and app component through unclear short names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should refer to the library's real ActivityScope and AppComponent types, so the dependency graph reads plainly and resolves against the library's named API.

Right now LinkConversionComponent is annotated with com.jess.arms.b.c.a_2 and declares its dependency, and the builder's appComponent setter parameter, as com.jess.arms.b.a.a_2. From how they are used, the first is probably the activity scope and the second the app-wide component. Other activity components like SpotMallComponent, FollowComponent and WeStoreWebsiteComponent follow the same pattern, so the whole set should move to the proper names: com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. Only the names change. The modules, the inject target, the @BindsInstance view setter and build() all stay the same.

In this file I'll import AppComponent and write the scope fully qualified, which keeps this file's existing style. Each activity that builds a component passes its app component into the setter, and those call sites probably need a look so they hand over an AppComponent. Leftover references to the short names elsewhere do too. The check that matters is that Dagger still generates every component and that injection into LinkConversionActivity works.